The pallet slip form in the agb2024 forms package no longer builds. Classes it relies on have moved or been renamed: the collection helpers, the number formatter, the barcode renderer, the PDF exception, the weight type, the horizontal alignment enum, the bold font constant on TextStyle, and the helper that turns the template literal into its argument. The form must compile against the current layout again and print exactly the same label: same boxes, fonts, alignments, template argument and page handling. Other forms are being brought up to date in the same way, so this one must not lag behind.

Today the form imports CollectionUtils from de.syrezo.common.collect. It takes NumberFormatter, BarcodeRenderer and PdfException from de.syrezo.rubens.support and its sub-packages, TextResources from de.syrezo.rubens.support.text, and Weight from de.syrezo.units. Every drawText, drawTextFitted and drawImage call passes a HorizontalAlignment constant, and bold styles are built with TextStyle.FontSelection.BOLD. When the document opens, the template is loaded with an argument produced by TextResources.resolve applied to a fixed literal. None of these locations match the current project, so the class fails to compile.

The cause is a package reorganisation in the shared libraries. CollectionUtils is now in de.syrezo.common.arrays. NumberFormatter is in de.syrezo.rubens.util, BarcodeRenderer sits next to LabelPrinter in de.syrezo.rubens.label.print, PdfException is in de.syrezo.rubens.pdf, and Weight is in de.syrezo.quantity. In de.syrezo.pdf the horizontal enum is now called Alignment. The bold selector is TextStyle.Style.BOLD, and the literal helper is LiteralCodec.decode in de.syrezo.rubens.crypto. The sibling forms I am updating at the same time (the delivery PaletteSheetWriter and the agb2024_2 slips) move to exactly these targets, which gives me confidence in the mapping.

I am making a mechanical rename and not a rewrite. I could, for example, pull the repeated style objects into locals the way the agb2024_2 forms do. But this class's layout, with its per-field setFont calls and its showDate and pallet conditions, has to stay the same byte for byte in output. Mixing restructuring into a compile fix would make any visual regression much harder to trace. So every coordinate, font size, font name, colour, VerticalAlignment value and fit flag stays as it is. Only the type names change.

A few details need care. The string literal handed to the template loader has to go to LiteralCodec.decode exactly as it is now, escapes included, since I do not touch its content. I assume the decode method returns what resolve returned, but that still needs a look. LEFT, CENTER and RIGHT must exist on Alignment with the same meaning, and drawImage must accept Alignment in the same argument position. The WeightFormatter import stays in de.syrezo.units.format while Weight moves to de.syrezo.quantity. I need to check that the formatter still accepts the relocated Weight type, because the pallet value text passes through it. CollectionUtils.listOf must keep its signature for the "number/count" string passed to Strings.join.

The remaining imports, such as Strings, CodeImageFactory, BoxRect, PageFormat, PdfDocument, VerticalAlignment and the label.print classes, are unaffected. The other forms need the same treatment, and any other caller of the old names across the project probably does too. A project-wide search for HorizontalAlignment, FontSelection and TextResources should show what remains.

For testing, I want a run that renders this form with and without pallets, with and without a recipient postal code, with a sachet, and with an empty pallet weight. Its output should match a reference render from before the rename, page count included, so no blank trailing page appears. It should also confirm that the template loads with the decoded argument and that the pallet count reads as "number/total". Left and right text sharing one box in the article-group rows should also be checked.